The application class is still called `QavsdkApplication`, a name that says nothing about the Talkpal app and reads like a leftover from an SDK. Every screen and fragment that needs the shared login, user info, config or play-video setting refers to it by that name. We want the app's singleton to carry a Talkpal name everywhere so the code reads consistently and is easier for newcomers to follow.

CourseDetailsActivity reaches the application singleton in two places. `QavsdkApplication.getInstance().isClosePlayVideo()` supplies the flag passed to `CurLiveInfo.setIsClosePlayVideo`. `getmLoginResponse()` is the fallback between the cached `loginResponse` field and the login data stored through `LoginBackPS`. The same pattern appears in RecentCoursesFragment, MeFragmentBack, EditActivity, ClassInfoActivity and HostLoginActivity, which also use `getContext()`, `getConfigModel()`, `getNetWorkState()` and `setmUserInfoBean`. Renaming the class to `TalkpalApplication` is the fix. A subclass or alias would leave the old name in use, so I'd rather rename cleanly than keep both.

A Java rename has to reach every reference or the build breaks, so I update the import and each call site here and in the other classes. The accessor names, such as `getmLoginResponse` and `isClosePlayVideo`, stay as they are because only the class name changes. Behaviour should stay exactly the same, including the three-step login lookup and the early exit when all three sources are null. The manifest's application entry probably names the class too and still needs a check. A test only needs to confirm that the project compiles and that a course still opens with the same close-play-video flag and login.